The main screen activity no longer builds. Its calls to the sync manager, the channel syncer, the preferences, the tab/shortcut helper, the device box and the data loader service no longer match what those classes now provide, which other screens such as the account screen already use. Bring the main activity back in line with no change in behaviour. Two things are also missing. Screens hosted in it need a way to show or hide the toolbar and make it scroll away with a list. And screens that are not bottom tabs, such as the channel list, need to open in the tab area so that back returns to the tab.

Right now `onResume` logs `syncManager.isSyncStarted()`. It then checks `isSyncNeeded()` and, if so, calls `channelSyncer.startSync()` and `markSyncStarted()`. The pause timing runs off `preferences.lastPausedTime()`: more than 20 minutes away commits prefs and posts a `FilterChangedMsg`, and more than 2 seconds reloads data. Tab handling goes through `EpgUtils.getTabNames` and the `tabsChanged` flag. `logOut` fetches channels by `getId()` on the box, and `reloadData` starts the loader with `reload(true)`. None of these names line up any more with the collaborators as they now stand, so the file is the thing holding the build back.

Most of the work is a mechanical rename, and each mapping has to keep its meaning. The sync guard becomes `isIdle()`, then `channelSyncer.sync()`, then `syncManager.startSync()`. I am assuming "idle" carries what "sync needed" meant, and the comment above the block (start once, mark to avoid a second start) should still hold. The sync manager's semantics still need a look to confirm that. The pause timestamp becomes `getLastMainActivityPause()` on read and `lastMainActivityPause()` on write. The account screen already writes that same key in its own `onPause`. After this, a pause there probably also counts toward the 2-second and 20-minute thresholds here, since both screens would write one key. The `getOr(System.currentTimeMillis())` default stays, so a missing timestamp still counts as zero elapsed. `tabsChanged` becomes `redrawBottomMenu`. The tab name lookups in `updateHiddenAction`, `setupTabs`, `indexOfTab` and `getCurrentTabName` all switch to `EpgUtils.getShortcutNames`. Box identification switches to `getMac()` in both places in `logOut`, which matches how the account screen's `loadChannels` already calls `fetchChannels`. The loader builder option becomes `prefetchMainScreen(true)`.

I could keep compatibility shims on the collaborators under the old names. But the rest of the code base has moved to the new vocabulary, and the account screen already speaks it. Two names for one thing would only invite the mismatch I am fixing. So I update the call sites and leave the rest of the logic alone.

The two additions are small. `configureActionBar(boolean visible, boolean scrollable)` sets the toolbar's visibility. It then sets the `AppBarLayout.LayoutParams` scroll flags to `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` when scrollable and to 0 when not, and writes the params back. The cast assumes the toolbar sits directly inside an `AppBarLayout`. That holds only if every layout variant for this activity, tablet included, nests it that way, which I need to check, and `AppBarLayout` has to be imported. The existing hide/show toolbar helpers stay. The other addition is an overload, `showTab(Fragment, String tag)`. It calls `switchPane(false, false)` and then replaces the main fragment container with the given fragment under that tag. It adds the transaction to the back stack and commits with `commitAllowingStateLoss`, so it does not throw when called after the activity's state has been saved. Sitting next to `showTab(String)` keeps the tab paths together, and the back stack entry is what lets back return to the tab.

One edge I keep as it is: in `logOut` a freshly built `ChannelSyncTask` is never RUNNING, so the status check always passes. Its comment already says so, and changing it is not part of this.

A test should pin down the pause logic. Pausing and resuming within 2 seconds must not reload. Between 2 seconds and 20 minutes it reloads without posting the filter reset. Beyond 20 minutes it does both. A missing timestamp does neither. The test should also check that the key written in `onPause` is the one read in `onResume`. It should cover that sync starts only when the manager reports idle, that `configureActionBar` sets the expected flags for each combination, and that a screen opened through the new `showTab` overload pops back to the tab.